The fragment's popup code calls cryptic one-letter methods on the XPopup builder and the picker popup. These say nothing about what they do, and other fragments are moving to readable names. These calls should use the descriptive popup API so the code can be read and kept consistent.

In this fragment, three click cases each end their XPopup.Builder chain with asCustom(...) followed by K(). Those cases open the guaguize rules dialog, the date picker and the display settings dialog. The date picker case also configures pickerPopup through T(dateOptions), S(pickerIndex) and R(listener). From how they are used, these are probably show, setPickerData, setCurrentItem and setCommonPickerListener. The sibling fragments, such as GuanyaHeLiangMianTongjiFragment and LiangMianZousiFragment, are being moved to exactly those names, so I match them here.

This is a pure rename. The listener body, which sets pickerIndex, updates riqiTx and calls requestData(true), stays as it is, and so does the order of the calls. I still need to confirm that the popup classes in the project really expose these names with the same meaning, or the build will break. A check should confirm that each popup still opens and that picking a date still updates the label and reloads the data.